The title-splitting code in ItemActivity3 uses the local names `_title` and `__title`. They are hard to tell apart and say nothing about what the arrays hold. The sibling item activities carry the same logic under different throwaway names. Maintainers want readable names that are the same across these screens, so the shared logic is easy to compare. Behaviour must not change.

In ItemActivity3, two places split a title such as "【A】B《C》" for display. The code splits on "《" into `_title`, then splits the first piece on "】" into `__title`. If `__title[1]` exists it goes on the first line; if it does not, the fallback puts `_title[0]` there. The second line gets "《" plus `_title[1]`. A missing "《" makes `_title[1]` throw, and the outer catch then leaves the first line empty and puts the whole title on the second line. The names differ only by underscores, which makes the nested indexing hard to follow. The comment above the first block also refers to `_title[1]` by name. ItemActivity1 and ItemActivity2 repeat this logic with `str`/`str2` and `tempTitle`/`temp`.

I'm renaming the locals rather than pulling the logic into a shared helper. A pure rename keeps the exception-driven control flow exactly as it is, including which index throws and which catch handles it. The outer array becomes `titleParts` and the inner one `headParts`, with the same names in all three activities. The comment has to mention `titleParts[1]` so it still matches the code. The rename covers the first block around line 233 and the second around line 352. A test should fix the output for titles with both markers, without "】", and without "《". The two lines must come out the same as they did before the rename.